The most-recent articles list keeps asking for more pages when the server returns no cursor, and a failed request leaves the pull-to-refresh spinner running. Scrolling should stop loading once no further cursor exists, and the spinner should stop after any failure.

Right now `onLoadMore` in `ListMostRecentArticlesFragment` calls `getNews()` when `nextPage` is null or non-empty. Only an empty string counts as "no more pages". A missing cursor is treated as "keep going", so every scroll to the bottom can fire another request. That request probably has no cursor to follow and may just fetch the first page again. I am flipping the condition so that only a non-null, non-empty cursor triggers `getNews()`. The other option would be to map a missing cursor to an empty string when the response arrives, but the guard is the one place every scroll passes through.

Because a null cursor no longer loads anything, I still need to check that the first page is requested directly, from creation or refresh, and not through the scroll listener. The `failure` callback only prints the stack trace, so `swipeLayout` stays refreshing. I am adding `setRefreshing(false)` there, and the sibling fragments need the same fix. Tests should cover four cases: a null cursor, an empty cursor and a non-empty cursor on scroll, and the spinner clearing after a failed request.